The timestamp-formatting helpers in CommonUtils cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The redundant casts clutter the code and set off compiler and lint warnings. They should go, and the formatted output must stay exactly as it is.

Two methods in CommonUtils parse a string with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.S". One formats the result as "dd MMM yyyy, hh:mm a" and the other as "MMM dd yyyy, hh:mma". Each wraps the parse result in an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing beyond a redundant-cast warning. I drop the cast and assign straight to Date. Suppressing the warning would be the other option, but it keeps the noise and leaves a misleading construct in place.

Runtime behaviour stays the same. A parse failure still throws, and the existing catch on Exception still handles it. A quick check is worth it that Date here is imported as java.util.Date and not some other Date type, since only then is the cast truly a no-op. There is no new logic to test. At most, existing tests of these formatters should still produce the same strings for valid input and the same fallback for invalid input.